Many API response parsers, including the followers request, call APIUtils.unwrapArray on the same response twice, or up to four times, per parse: once for the null check and again for the value. The extra calls repeat the unwrapping work and make the code harder to read. Each parser should unwrap the response once and get the same results as today.

In SubscriptionsGetFollowers.parse I call APIUtils.unwrapArray(resp, "response") twice when I build ausers. The null check takes one call and reading .array takes another. For the returned total I call it twice more, once to check for null and once to read .count. Where it returns null, I fall back to resp.getJSONObject("response").optInt("count"). The fix is to call it once, store the JSONArrayWithCount in a local, and read both .array and .count from that local. Behaviour stays the same as long as unwrapArray gives the same answer on repeated calls for the same input, which it probably does.

The same pattern is in PhotosGet, GroupsSearch, DocsGet, VideoGet, VideoGetAlbums, AccountGetBanned, FriendsGetByPhones and the video search and fave parsers. Each of them needs the same single-call local. A test should check three cases. A wrapped response gives the users plus the server's count. A missing array gives an empty list and the fallback count. Malformed input still returns null.